CreationExtras still imports Kotlin's runtime classes, DefaultConstructorMarker and Intrinsics, even though it is plain Java. It should depend only on the project's own helpers, so the module compiles and runs without the Kotlin standard library on the classpath.

Right now CreationExtras.equals checks that the other object is a CreationExtras and compares the extras maps with Intrinsics.areEqual. That is a null-tolerant equality check. The Companion constructor also takes a kotlin.jvm.internal.DefaultConstructorMarker. Those two uses are the only reason the file imports Kotlin at all. The same pattern shows up in sibling classes such as SizeValue, Jwt and BadgeFactory, so I am moving them all onto local equivalents together. I am not rewriting equality by hand. I switch to ObjectsUtil for the null-tolerant comparison and use the local DefaultConstructorMarker5 type for the constructor marker.

The other files call ObjectsUtil.areEqual, while here I use ObjectsUtil.equal. I need to confirm that ObjectsUtil really exposes equal with the same null-safe semantics, or else use areEqual for consistency. Equality must keep ignoring the concrete subclass and compare only the maps. A test should pin down that two different subclasses with equal extras are equal, that unequal maps are not, and that a non-CreationExtras argument returns false. Any callers that pass a marker to Companion probably need a look too, since they must now pass the new type.